With Branch enabled as the search provider, tapping reorder on a past order does not work reliably. If an order line's product is not stored locally, the Branch reporting for that line breaks. It is also unclear whether lines whose variant is no longer sold are handled. Reorder should report every order line that is still sold, including ones whose product is not stored locally, and it should still fill the basket with the ordered quantities.

In ReorderClickListener, the Branch branch walks the order's line items and, for each one, looks up a CartItem through ProductRepository.findCartItem using the id of lineItem.q(). It then reads the productId from cartItem.getProductId(). When the product is not in Realm, findCartItem probably returns null, and the getProductId call throws. The lookup also dereferences lineItem.q() without checking it, so a line whose variant is gone fails before that point. The currency is built from order.n().toString(). I mean to take it from order.q().getCurrencyCode() instead, which is probably the field that carries the ISO code na.e_2.valueOf expects, though I still need to confirm that. I will skip lines whose q() is null, because such a line no longer maps to anything purchasable. When there is no cached CartItem, I will derive the productId from the line item itself with AppUtils.toCheckoutId(lineItem.q().s().getId()). That keeps the event complete, where the alternative would be to drop the line or require a local copy of the product.

The test starts a fresh customer and enables the "branch" provider. It places order #1004 with two units of variant 102, whose product is not otherwise stored. It then clicks the reorder control of the first row. It should pin down three things: the basket holds exactly variant 102 with quantity 2, an "order_reorder" Branch event is logged with the variant gid as the object id, and its metadata productId is the variant's product gid. I clear na.d_2.loggedEvents beforehand so that earlier events don't leak into the assertion.